When login fails in an unexpected way, the screen gives no feedback. If handling a login response throws, for example a success body without a unit, the error is only printed, no alert appears and the screen stays as it is. A failure in the second request path also just dismisses the progress dialog without telling the user anything. Users should see an error message in both cases.

In the login response handler, the catch around the success and error branches only calls e.printStackTrace(). Reading result.body().getUnit() before saving the profile can throw when a success body has no unit, and the user then gets nothing back. The catch in the later callback, the one that dismisses progressDialog on every path including a parse error, behaves the same way and is also silent. The normal error branch already shows a message through listener.showAlertDialog with R.string.error. For exceptions I use ErrorMapper.fromThrowable to turn the throwable into an ApiError with a readable message, and I leave the raw exception text out of the UI.

In the first handler I show an alert titled R.string.alert through the listener, which matches how the non-success branch reports errors. In the second I show a long Toast, because that path dismisses a dialog and is not part of the alert flow. The catch can run after the fragment is detached, so I check getActivity() before the alert, since getString needs it, and getContext() before the Toast. A test should feed a success body with a null unit and assert that the alert shows the mapped message. It should also check that nothing is shown once the fragment is detached.